In the receptionist service list, video items should show a thumbnail taken from the frame at one second, sized and corner-rounded like the image items. The frame, size and rounding settings are not being honored reliably for these thumbnails. The video tile should look consistent with image tiles.

The video branch builds a Glide request with `setDefaultRequestOptions(...)` before calling `load(...)` with the completed URL from `MediaToolkit.completionUrl`. `setDefaultRequestOptions` is applied to the `RequestManager` returned by `Glide.with(mBinding.mIvImg)`. It is not a per-request setting. So the frame option (1000000 microseconds), the `override(dip(activity,161),dip(activity,120))` size and the CenterCrop plus `GlideRoundTransform(activity, 7)` transform are treated as defaults on the manager for the activity or fragment that holds that view. They probably leak into, or get overridden by, other requests made through it. That is likely why the thumbnail does not reliably get the one-second frame or the rounded crop.

The fix is to call `load(...)` first and then `.apply(...)` the same `RequestOptions` to this request alone. That is the idiomatic per-request form in Glide. The options stay the same, so the image branch and the sizes are untouched. A check should confirm that a video item shows the frame at one second with 7-radius rounded corners at the override size. It should also confirm that image items loaded into recycled views keep their own options.